The pending-action queue in the GameKit helper is a raw list, so every consumer has to cast what it takes out and the compiler reports unchecked use. The activity also looks up the manager again even though it already holds one. Tidy this up without changing how queued actions run or fail.

Today `GameKitHelper.pendingActions` is a raw `LinkedList`. Each drain loop, in the helper's connect and failure paths and in the activity's declined-sign-in branch, casts `poll()` to `ActivityCallback`. In the activity, the 91001 and 92001 branches call `GameKit.getManager().runOrQueue(...)`, while the sign-in branch below already uses a local `manager` for `pendingActions`. I'll give the list the type `ActivityCallback` so the compiler checks what goes in and the casts can go. I'll also use `manager` in those two branches. That should be the same object, but I still need to confirm that `manager` is assigned from `GameKit.getManager()` and is in scope there. In `CaptureStateCallback` there is a local `recorder` that only copies the field it shadows, so I can drop it.

I have to check every place that adds to `pendingActions` and make sure it only adds `ActivityCallback`. Otherwise the typed list won't compile, which is the point of the change. Nothing should change in how the app behaves. A queued action still runs once on connect. It still gets `fail()` exactly once when the connection fails or sign-in is declined, and recorder requests then report CANCELED. Tests should pin that down, along with a clean build with no unchecked warnings.